The Hylo3 evaluation no longer builds because the parameter object's top-RSSI bound property has been renamed in a broader naming cleanup. The manager needs to follow that rename, and code outside the class now needs read access to the per-gate input map.

Right now `Hylo3ManagerImpl` filters antenna readings into the antenna 3 and 4 peak arrays by keeping values strictly above `hyLo3Parameter.topRssiBound`. The parameter type's property now carries the upper-case RSSI spelling, so both filter sites have to use the new name. The comparison stays a strict `>` and nothing else in the evaluation changes. I am adjusting the call sites rather than adding a compatibility alias on the parameter class, because the surrounding cleanup renames things outright, for example the timeout manager casts and the stamper object. Leaving an old-name alias would just keep two spellings alive.

I am also dropping `private` from `hylo3InputsPerGateMutableMap` so other code, probably tests or a collaborator, can read it. The existing comment still holds: the map is a synchronized wrapper, but any external iteration must hold the map's lock explicitly. New callers need to check that. A test should confirm that a reading equal to the bound is excluded and one just above it is included.